The base fragment's keyboard handling calls KeyboardUtils through unclear one-letter methods (p, n, v). Nobody reading the code can tell what they do, and this matches the rest of the codebase. They should use the library's descriptive names so the keyboard listener lifecycle is readable and maintainable.

Right now, when isHandleKeyboardChangeKeyboardChangeListener is true, BaseFragment calls KeyboardUtils.p on the activity window with a callback. That callback forwards KeyboardUtils.n(mActivity) and the height to onKeyboardChangeListener. In onDestroy it calls KeyboardUtils.v on the same window. From context these are probably register soft-input listener, is soft-input visible, and unregister. Other call sites confirm part of it: the practice activities use n as the visibility check before hiding with j. So I'm mapping p to registerSoftInputChangedListener, n to isSoftInputVisible, and v to unregisterSoftInputChangedListener. I'm not adding any wrapper or helper, because the goal is just to name the calls plainly.

The behaviour should stay the same. Registration and unregistration still both read the same flag, as the existing comment requires, and the same window and callback arguments are passed through. The other call sites get the same treatment: FragmentUtils, ImmersionBar, ColorUtils, ResourceUtils and r2_2 (which becomes ViewUtils). I still need to confirm that the library version exposes these descriptive names. A quick check is that a fragment with the flag set receives visibility changes and does not leak the listener after onDestroy.